Three things on the About and Feedback screens misbehave. The email entry hands the mail app a recipient that still carries its "Email:" label, with no mailto address, so the message cannot be addressed properly. The contact lookup crashes when the feedback task is started with plain string arguments, which is how callers naturally write it. On the feedback form, typing into the middle of a full box cuts the wrong text and moves the cursor to the end. Email should reach the bare address, the lookup should answer, and an overfull box should drop only what was just typed.

The About screen builds its email intent from the list item text. It puts that whole text, label included, into the recipient extra and sets the type to plain text rather than giving a mailto data URI. The test asserts the broken form today: a one-element array holding "Email:service@rallarex.example". I want the test to expect a "mailto:" data string and a bare address in EXTRA_EMAIL. On the activity side that means splitting off the label and setting the data from the address.

HttpFeedbackTask's doInBackground casts its Object[] params straight to String[]. A call like execute("rallarex", "1") on a raw AsyncTask builds an Object[], so the cast fails. ShowResultActivity only avoids this with FileUploadTask because it passes an explicit new String[]. I would rather copy the params into a String[] inside the task than make every caller wrap its arguments. Then the natural varargs call works, and ShowResultActivity can drop its array wrapper too. The new test runs the task with two strings and a Handler on the main looper, waits for a reply, and checks the reply mentions the service address. That is exactly the call that used to fail.

The feedback watchers, once a box runs over its limit, delete from the limit (70 for contact, 500 for feedback text) up to selectionEnd, then put the cursor at the limit. That only works when the cursor sits at the end. If the cursor is in the middle, the range runs from the limit back toward an earlier cursor. What gets cut is wrong, and the cursor jumps. The overflow is the length minus the limit, and it is the text just typed, which ends at the cursor. So the cut should start at selectionEnd minus that overflow and end at selectionEnd, with the cursor left where the cut began. Cutting at the cursor is better than trimming the tail, because trimming the tail would throw away text the user already had.

In the test, I split the type helper into a version that takes a position and one that types at the end. Then I pin both boxes. The first case types "ab" at index 10 of the full text box and checks the text is unchanged. The second types "ab" at index 68 of the full contact box, checks it still reads seventy "c"s, and checks the cursor sits at 68. The existing end-of-text checks must keep passing.